Every API call file, including payment success, wishlist, tags, deals, Torob price, comments, gift card and search, carries its own hand-written lazy, synchronized Volley queue. The copies have drifted: some require a non-null context and some accept null, with different fallbacks. I want one shared implementation of "create once, reuse after" so every endpoint behaves the same and future fixes land in one place.

Right now this file keeps a private nullable `paymentSuccessQueue` and a `@Synchronized` `sharedPaymentSuccessQueue(context)`. That function builds the queue with `Volley.newRequestQueue(context.applicationContext)` on first use and returns the stored queue after that. The sibling files repeat this pattern with small differences. Some take `Context?` and fall back to the raw context when `applicationContext` is null. Others pass `context?.applicationContext` straight through, which could hand Volley a null. Those differences look accidental, not deliberate. So I want one reusable holder in `app.network2` with a `get(context)` method, and each file keeps its own private instance. That keeps per-file queues, which is probably the current behaviour, and avoids merging everything into one global queue. Merging would change retry and cancellation scope, and this refactor shouldn't do that.

This call site still unwraps `contextRef.get()!!` before calling `get`. Others pass a nullable context, so the holder's `get` has to accept a nullable context. Each file drops its `Context`, `RequestQueue` and `Volley` imports. The other seven callers get the same treatment. Tests should check three things. Repeated `get` calls return the same queue. The queue is built from the application context. Concurrent first calls create only one queue.